The operation dialog that edits a test case's verify rows is hard to read. Its fields and locals have names that do not say what they hold: renderers and editors are called "string" and "entry" though they handle operands and compare operators, the test case is called "service", and the buttons and panels are just numbered. The sibling batch-level dialog has the same problem and is being cleaned up as well. I want the names to match their roles and to line up across both dialogs. How the dialog looks and behaves, and its public constructor, must stay exactly the same.

The dialog keeps two renderers and two editors as fields and picks one by the type of the cell value. A DottedName value gets the IntTextCellRenderer and the DialogCellEditor2. A CompareOperator gets the TextCellRenderer and the OperatorCellEditor. Today these fields are called stringRenderer, stringEditor, entryRenderer and entryEditor. That hides the fact that one pair is for operands and the other for operators. The TestCase2 the dialog works on is stored as "service", which suggests some backend object when it is really the test case whose verify zone gets written back on "ok". The button-building code uses button1 to button6 and panel1 to panel3, so you have to read each action command to tell which button is which.

The problem is only naming, and the fix is a rename inside the class. The renderer and editor fields become operandRenderer, operatorRenderer, operandEditor and operatorEditor. The field and the constructor parameter both become testCase. The buttons become addButton, deleteButton, moveUpButton, moveDownButton, okButton and cancelButton, after their commands "add", "del", "moveup", "movedown", "ok" and "cancel". The panels become editPanel and movePanel for the two button pairs, and spacePanel for the empty one placed in the centre. In the "ok" handler, lcell and rcell become leftCell and rightCell. I use the same field names in the batch-level OperationDialog, where cellEditor and session become operandEditor and batch. That way both dialogs read alike. I thought about going further and merging the two dialogs, since their table setup is nearly the same. But they use different editor classes and hold different model objects, so that is a separate, riskier piece of work. A plain rename keeps this change easy to review.

Behaviour must not change. Only private members and locals are renamed. The constructor keeps its parameter types, TestCase2 included, so callers need no change. I do need to watch that the parameter rename still works with the assignment. The constructor now has both a parameter and a field called testCase, so the assignment has to be this.testCase = testCase. The editor must also still get the field, through this.testCase, as it did before. The renamed fields are used inside the anonymous JTable subclass, in getCellRenderer and getCellEditor. There they resolve to the enclosing dialog's fields, so I need to check that no inherited JTable member shadows the new names. operandEditor, operatorEditor and the renderers look safe, but it is worth a look. The new local names also must not clash with the existing operatePanel and buttonPanel fields, and they do not.

Some edge cases sit in logic I am not touching. The column-1 branch still calls setFilterFields(true) and setRequireField(true) on the operand editor, and sets both to false for the other columns. The "ok" loop still skips rows whose left cell has an empty simple name. It still looks up each remaining left cell with findCellByRef on the test case, and if the lookup fails it shows the message built from getEffectiveAlias and returns before anything is saved. rightCell is still read but not checked, as rcell was. I keep that as it is so this change stays a pure rename and does not mix in other fixes.

The related OperandPickDialog also renames its TestBatch field from project to batch. Together, the three dialogs should now use one set of names: operand and operator for the two table roles, testCase for a single case and batch for a batch. After that I will search for any leftover uses of the old names so nothing breaks the build.

Since no behaviour changes, a test should pin down what already happens. DottedName cells should get the operand renderer and editor, and CompareOperator cells the operator ones. Column 1 should turn on field filtering and the required-field flag, and other columns should turn them off. Pressing "ok" with an unresolved left operand should show the error and leave the verify zone untouched. Pressing it with valid rows should pass the model's rows to getVerifyZone().setVerifies and close the dialog.